Views and adapters that style selected and unselected states look up colours and drawables through the oddly named `getColor2` and `getDrawable2` helpers on `ResourceUtils2`. Call sites should use the plainly named `getColor` and `getDrawable` lookups so the code reads clearly and consistently across the project.

Today `SelectorTextView.showSelected` and `showUnselected` set the text colour and background through `ResourceUtils2.getColor2` and `getDrawable2`. The same pattern appears in `TagAdapter`, `PeopleSelectorAdapter`, `NavAdapter`, `MemberListAdapter` and probably more call sites. The "2" suffix is unclear and makes these calls look unlike ordinary resource lookups. I'll switch every caller to `getColor` and `getDrawable` on the same utility class. I'm not rewriting the views to use `ContextCompat` directly, because keeping the `ResourceUtils2` entry point limits the change to renaming calls. The resource ids and the selected and unselected branches stay exactly as they are.

I still need to confirm that `ResourceUtils2` exposes `getColor(int)` and `getDrawable(int)` and that they return the same values the old helpers did. I also need to search the project for any remaining `getColor2` or `getDrawable2` callers. A test should check that `showSelected` still applies `text_color_yellow` and the yellow-border background, that `showUnselected` still applies `text_color_primary` and the gray background, and that the `selected` flag is still set to true and false respectively.